In the product view screen, the intents that open the cart and that broadcast the cart count are held in single-letter locals named `a` and `b`. These names say nothing about what each intent is for, so the click handler is harder to read and maintain. They should get descriptive names. Behaviour must not change.

In ProductViewActivity's click handling, one branch adds the item to the cart and opens CartActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Another branch adds the item and sends a "CART_COUNT" broadcast whose "count" extra is the item's own quantity, then finishes the activity. Both intents live in locals called `b` and `a`. Nothing says which is the navigation intent and which is the broadcast, so a reader has to trace each one down to `startActivity` or `sendBroadcast`. I'll name them `cartIntent` and `countIntent`, after what each does. The OTP screen has the same problem, where a request variable called `signUpRequest` is really the verify or resend call, so I'm renaming those in the same spirit.

This is only a rename inside each case block and inside the two OTP request methods. The flags, the action string, the extra key and its value, and the `finish()` call all stay the same. The comment about the broadcast carrying this item's quantity rather than the whole cart's count stays too. No new variable clashes with any other name in scope. No test should change, and an existing click-through check of both buttons should still pass.